When a note's stored date cannot be parsed, the notes list row fails to bind. The date formatting throws, so that row never gets its title or details. A bad date should not break the row. It should show the stored date text as it is, followed by the time.

In onBindViewHolder, sdf1.parse(formatted_date) sits inside a try. On a ParseException it leaves date1 null. The next step calls sdf.format(date1) outside any handling, so a null date throws. The row then fails before note_date, note_title and the details are set. The root cause is that nothing guards the format call against the null left by a failed parse.

I'll branch on date1 being null and fall back to the raw formatted_date, then format as before otherwise. Valid dates still render as "MMM dd, yyyy | time". I prefer this to wrapping the format call in its own try, because the null check states the case directly and shows the user what is stored rather than nothing. NotesRecyclerViewAdapter has the same pattern and needs the same guard. There, outdate probably isn't displayed, since note_date shows only the time, but the format call throws all the same. A test should bind an unparseable date and confirm the title still appears and the date text equals the raw string with " | " and the time.